The dialog and toast shown when removing apps from favorites state how many apps are affected. They use one fixed sentence whatever the count, so "1 apps" and similar wrong forms appear, and languages with several plural forms cannot be translated properly. The wording should follow the count's plural form, matching how the batch-collect messages should read.

Right now AppCollectEditActivity builds the cancel-collect confirmation message with getString(R.string.message_collect_dialog_cancel, checkedApps.size()). The success toast uses getString(R.string.toast_collect_cancel_collect_success, ...) with the same count. A plain string resource carries a single form, so the noun cannot agree with one versus many, and languages with more than two plural forms cannot be expressed at all. I'll switch both calls to getResources().getQuantityString with plurals resources of the same names. I pass checkedApps.size() twice: once to pick the quantity and once as the format argument, because getQuantityString only substitutes placeholders from the trailing arguments.

The plurals entries need to exist in values and in every translated values folder, and the old string entries should probably go. The batch-collect toast and the collect-all dialog in the other screens get the same treatment. A test should open this screen, check one app and then several, and assert the singular and plural texts in the dialog and in the toast.